The crop-profile screen sets its toolbar elevation through an unclear import, `androidx.core.j.x`, and a call, `x.x0`, that name no real public AndroidX API. The build should use the documented AndroidX helper for view elevation, so the code compiles against the real library and its intent is readable.

In `CropImageActivity`, once the support action bar exists, the code sets its display options and then calls `x.x0(toolbar, 10.0F)` from `androidx.core.j.x`. The 10.0F argument shows the intent is toolbar elevation, but that package and method are not the public AndroidX surface, so the call is opaque. It probably also fails to resolve against a normal `androidx.core` dependency. The supported equivalent is `ViewCompat.setElevation` in `androidx.core.view`. I'll switch the import and the call and keep the same toolbar, the same 10.0F value and the same spot inside the `getSupportActionBar() != null` check.

`CategorySelectionActivity` has the identical pattern and gets the same replacement. Other screens probably use the same helper, so I should search the project for `androidx.core.j` and convert every use. That way the import is gone everywhere and the project compiles cleanly. There is no logic change to test. A clean build and a quick visual check that the toolbar shadow still appears on this screen are enough.